Loading the packed image and level resources in the maze screen reads each stream to the end but never closes it. On memory-limited phones this leaks handles every time resources are loaded. Each stream should be released once its bytes are read.

MazeCanvas reads three resource streams (fis and fis2 for the packed images, and a later fis for the row-by-row level data). Each one is drained byte by byte into a ByteArrayOutputStream until read returns -1, and the bytes are then used as a plain array. Nothing closes the input stream afterwards. On a constrained device, open resource handles probably accumulate across repeated loads. MenuCanvas follows the same pattern and needs the same fix.

Since the data lives in the byte array, the stream is no longer needed once the loop ends. The simplest fix is to close it right after the loop, before toByteArray. A finally block would also cover the case where read throws. That would mean restructuring the surrounding try blocks, so I'll keep the fix minimal and inline. A test should confirm that images and level rows still load the same from the bytes, and that each stream is closed after a normal read.